The feed container fragment does not build against the current project. It leans on helper references with unclear names: one for the child feed's tracker, one for URI parsing and one for logging. It also calls connectivity and Koin scope-binding utilities, and uses bundle-data field names, that the project no longer offers. I want the fragment to build again using the project's own APIs.

Its behaviour must stay the same:
- it joins the feed scope, falling back to a new scope if that fails;
- it reports the child feed's tracker;
- it turns a bundle deep link into bundle feed data, or clears that data.

Right now the fragment's feed scope getter fetches `FeedScope` from Koin and links the fragment to it with `KoinScopeBinder.linkToParentScope`. If that throws, it creates a randomly suffixed fallback scope and links to that instead. The `tracker` override calls `androidx.compose.animation.core.k.n(childFragmentManager)` and casts the result's tracker to `FeedTracker`. The deep-link collector runs the link through `u.p`, logs through `C.n`, and builds `FsBundleFeedData` with `ctaUrl`, `bundleId`, `bundleTitle` and `fsPostId`. Time-spent logging reads `ConnectivityUtils.getNetworkType()`. It is unclear what `u`, `C` and `k` are, and none of them belongs to the project's feed code. The other calls point at names the project no longer offers, so the file does not compile.

The fix is to replace each reference with the real API, one for one, and change no behaviour. Scope binding becomes `BubbleScopes.bindScope` on both the normal path and the fallback path, so the try/catch and the fallback scope creation stay as they are. The feed module now declares `FeedScope` with the bundle deep-link strategy, `FeedDurationLogger` and `FeedSourceProvider` scoped inside it. That probably means the lookups this fragment makes resolve against that scope, though I still want to confirm the qualifier names match. The network type comes from `NetworkUtil.getNetworkType()`.

For the tracker, I could write a new lookup helper, but the fragment tree already tells me where the feed lives. `BaseFeedContainerFragment.FragmentContent` hosts the feed in `childFragmentManager` under the tag "feedFragment". So I find the fragment by that tag, cast it to `WidgetEventTrackerProvider`, ask for `getWidgetEventTracker()`, and keep the `as? FeedTracker` narrowing. If the child is missing or is not a provider, the result is null, which the nullable `WidgetEventTracker?` type already allows. I still need to check that `GlanceFeedFragment` actually implements `WidgetEventTrackerProvider`. If it doesn't, the getter silently returns null.

For the deep link I use `android.net.Uri` directly. The old chain treated a failed parse as null. `Uri.parse` itself never returns null, so I guard the empty string explicitly with `takeIf { it.isNotEmpty() }` before parsing. An empty deep link then still produces a null state and clears any earlier bundle, as the comment promises. The missing-ctaUrl case now logs through `Logger.error` with the same message text. For the ctaUrl, `Uri.parse(ctaUrlString).takeIf { it.query != null }` keeps the rule that the ctaUrl must carry its own query string, because bundleId and title are read from it. Failing that still records an "Invalid CTA URL" exception. Title still falls back to "", and `hasDeepLink` is still set from whether the link is non-empty.

`FsBundleFeedData` now takes `url`, `id`, `title` and `parentImpressionId`, so the constructor call changes its names only. The values stay the same, with the current post id going into `parentImpressionId`. Anything else in the project that reads the old field names will need the same rename. I will also drop the now-unused Compose imports.

A test should pin down the parsing rules:
- A link whose ctaUrl carries `bundleId` and `title` yields data with those values, `TabHost.Bundle`, and the current post id.
- A missing title yields "".
- An empty deep link, an empty ctaUrl, or a ctaUrl without a query each set the state to null.

A second test should cover the tracker getter. It should return the child's `FeedTracker` when a provider sits under "feedFragment", and null when nothing is attached there.